Paging farm tasks passes the wrong values. The contract, presenter and model each name and order the four integer paging parameters differently, so values can land in the wrong place unnoticed. The list should be filterable by user, finished state and plot (dikuai), with one consistent parameter order.

Right now the contract declares page as pageIndex, pageSize, farmLocationId, userId. The presenter takes userId, status, pageNum, pageSize, and the model takes id, tag, pageNum, pageSize and forwards them to farmTaskService.page. All of them are Integer, so the compiler accepts any mix-up and a value silently ends up in the wrong slot. The intended query also differs: callers want to filter by user, page number, a finish flag and dikuaiId, not pass a page size. I'll use one order, userId, pageNum, finish, dikuaiId, across the contract's presenter and model interfaces and both implementations. A builder or request object would guard better against misordering, but matching the existing positional style keeps the change small.

farmTaskService.page still needs a look. Its declared query parameters have to accept these four values in this order, and every view caller of the presenter has to be updated. The presenter passes nulls through unchecked, so the service should treat a null finish or dikuaiId as "no filter", probably. A test should check that each argument reaches the matching service parameter.